Row and column layout calls across the UI code pass their arrangement through a type called `Arrangement2`, which is unclear and is not the Compose foundation `Arrangement`. The layouts should take their arrangements from `androidx.compose.foundation.layout.Arrangement` directly, so that every call site uses the same source.

In `LabeledCounterComposable` the row's measure policy is built by `ComposeRememberCache.rememberState(Arrangement2.rowArrangement, verticalAlignment, impl, 54)`. Other composables follow the same pattern with `Arrangement2.top`, `.start`, `.TOP`, `.START`, `.defaultArrangement` and `new Arrangement2.SpacedBy(...)`. It is unclear what `Arrangement2` is, and having it stand next to the foundation type invites mismatches. The fix is to refer to `androidx.compose.foundation.layout.Arrangement` and keep the same member names. I use the fully qualified name rather than an import, probably because a short `Arrangement` name could clash with something else in these files. That needs a check.

The member `rowArrangement` has to resolve on the foundation type, and its static type has to fit the first parameter of `rememberState`. The same applies to the oddly named members in the other files, and to the nested `SpacedBy` constructor with its three arguments. Alignment arguments and flag values such as 54 stay as they are. Files not covered here probably need the same edit, and a search for any remaining `Arrangement2` should confirm that. A compile is the main test, plus a layout check that this row still places its children with the same horizontal arrangement.